The uninstall status wait routines, and a similar wait routine in the unattended setup page, carry dead code. A local label string is built from the status field and never read, and a status-text lookup discards its result. A character filter also uses needless casts. This clutters the code and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

Both Appwatchwait overloads in uninstallStatus declare theLabel. When noGUI is false, they fill it with an HTML prefix joined to statusinfo.getText(). Nothing in those methods ever reads theLabel again, so it is leftover scaffolding that only produces warnings. I could wire it into the status display instead. But that would change what the user sees, and the rest of each method apparently never relied on it, so deleting it is the honest fix. The only side effect lost is the getText() call. Reading a label's text has no observable effect, so the noGUI guard goes away with it. The same reasoning covers appWatch in Unattend, where the bare statusinfo.getText() call has a comment admitting the result is unused.

In the printable-character filter, feedLine.charAt(j) is compared against (char)32 and (char)126. A char compared with an int literal is promoted anyway, so the plain literals 32 and 126 give identical inclusive bounds. Characters 32 and 126 are still kept, and everything outside that range is still dropped. A test should confirm that the filter keeps space and tilde, strips control characters and DEL, and that the wait loops still time out as before.